A Compose utility class holds a static helper that builds dagger scoped providers for the analytics component. That dependency-injection logic does not belong among the UI helpers. Move it to where the component is defined, so the UI utilities no longer depend on dagger or the analytics component.

Right now CommonUtils, an abstract holder of Compose composer helpers, also carries wrapFlow(AppComponentImpl, int). It returns DoubleCheck.provider around a new ComponentProvider for the given component and hostId, and nothing is cached. Because of it, CommonUtils imports AppComponentImpl, ComponentProvider, dagger's Provider and DoubleCheck, none of which its Compose code needs. Meanwhile AppComponentImpl.scoped(int) builds the same DoubleCheck/ComponentProvider wrapper inline. I will move wrapFlow, with its comment and the same signature, into AppComponentImpl as a static method and have scoped(id) call wrapFlow(this, id). That keeps a single place for the wrapping and lets me drop the four imports from CommonUtils.

The one caller I know of is scoped. Any other call to CommonUtils.wrapFlow still needs a look and must be repointed to AppComponentImpl.wrapFlow. The ComposeHelpers facade forwards to CommonUtils but has no wrapFlow, so it should not be affected. Behaviour does not change: each call still returns a fresh DoubleCheck provider. A test should check that scoped, and so wrapFlow, gives a new provider on every call, and that each provider memoizes its value.